The application startup code and the accessibility state listener still use the old way of setting the shared application context and the old event-logging call on the analytics logger. They should move to the updated APIs so the app builds and logs accessibility state consistently.

In create, the app stores its context and then hands the application context to AppContext through a setter call. Later, it walks AccessibilityAnalyticsHelper.getAccessibilityEvents and sends each event to the helper's nullable analyticsLogger via logEvent. AccessibilityStateAnalyticsListener does the same loop in onAccessibilityStateChanged. Probably AppContext now exposes appContext as a plain assignable property, and the logger type's method is now log. So both call sites need updating together. I keep the safe-call on analyticsLogger, so nothing is logged while it is null. I also keep the loop shape, so the startup pass and the listener still report the same set of events.

Other ways to handle this probably exist, but I avoid them. A compatibility shim in AppContext would leave two ways to set the same value. I also avoid a wrapper that still calls logEvent. I still need to check for any other logEvent or setAppContext callers in the project. A test should pin down two things: after create, AppContext.appContext holds the application context, and every accessibility event reaches the logger's log method, both at startup and on a state change.